On the taste article screen, the page inside the content view cannot be scrolled and its links do nothing. Touching it only toggles the bottom bar. The like and collect buttons always open unselected, even for an item already liked or collected, so a second tap tries to store it again instead of removing it. If the server returns fewer rows than the chosen index, the bar can still appear, and its buttons then crash. Saved times in the midnight hour read 24:xx. Wanted: a scrollable, clickable page, buttons that reflect the stored state, no crash on short replies, and 00:xx times.

Right now the WebView's touch listener flips `isHas` on every ACTION_DOWN and then returns true. Returning true consumes every event, so the WebView never scrolls and never follows a link. The bar is shown whenever `list.size()>0`. But the l1–l3 handlers all read `list.get(intent.getIntExtra("biaoji", 0))`. A reply with, say, two rows opened at index 2 shows the bar, and the first tap on like or collect throws. The reply handler has the same problem: it replaces `list` with `dataPacket.rstList` and immediately indexes into it for the picture and title.

The touch fix is simply to return false. The listener still flips the bar on ACTION_DOWN, and the event continues to the WebView, so scrolling and links work again. I'm keeping the toggle on ACTION_DOWN instead of moving it to a click, because that is how the news and collect screens behave too, and they get the same change.

For the index problem, I want the show condition to match the index that is actually read. So the bar becomes visible only when `list.size()>biaoji`. In the reply handler, if the list doesn't hold that row, I return early. That also skips the page load and font suffix that come after it, so a short reply leaves the item empty rather than half-filled. I think an empty item is the honest outcome: there is nothing valid to show, and the bar stays hidden, so none of the handlers can index past the end.

The like and collect state currently starts false on every creation, and nothing reads it back. Once the row is known in the reply handler, I can take its `id` and query `GetDB.SeleteIdData` against "jkj_laud" and "Jkj". A non-empty result means the item is already stored. I then set `isB1`/`isB2` and pick the select or unselect drawable for each button, so a stale default never remains. I read the state here rather than in onCreate because the id only exists after the reply. This needs the `GetDB` import. A reopened, already-liked item now starts true, so the first tap goes down the removal branch instead of inserting a duplicate.

The timestamp format uses "kk", which counts hours 1–24, so 00:30 is written as 24:30. "HH" gives 00–23, and I'll change it in both the like and collect branches. The news and collect screens get the same corrections. The collect screen also ORs in the other table's state, because it starts from its own saved flag.

A test should check several things:
- A touch-down on the WebView returns false from dispatch and shows the bar once the list holds the item.
- Tapping like and collect stores the row under its id.
- A fresh activity with the same intent starts with both buttons showing the select drawables, and tapping each one empties its table.
- A feed shorter than the requested index opens with nothing filled in and no crash.